When the search action is chosen in the document screen, the search screen opens as expected. However, the menu click handler still reports the item as unhandled. The handler should report that it consumed the search item, so that callers do not treat the click as unprocessed or pass it on to other handlers.

Right now handleMenuItemClick in DocumentActivity checks for R.id.action_search. It builds an Intent for SearchActivity, sets the content provider URI extra, and passes the current DocumentFragment's trimmed keyword under "?searchuri". Then it starts the activity. After that it falls through to the single return false, so the search item is reported as not handled even though it was, and the comment says so openly. Whatever calls this method probably uses the boolean to decide whether to keep dispatching the click, so returning false risks a second handler or a default action also running.

My fix is to return true right after startActivity inside the search branch. Every other item still reaches return false, which keeps unknown items unhandled. I also drop the comment sentence about returning false. A test should check that action_search returns true and launches SearchActivity with the trimmed keyword, and that any other item id returns false.